The response parsers in the pay and order modules, such as Order1002Function, implement an interface named g_2 from the package m.b.y. That name tells a reader nothing. They should instead declare the standard RxJava Function they serve as, so the code is readable and matches how the callers chain them.

Order1002Function turns a server response String into an Order1002Entity through apply. It declares this by implementing g_2<String, Order1002Entity> from m.b.y. What that type is remains unclear from the name. The signature, apply(String) throws Exception, matches io.reactivex.functions.Function, and callers probably pass these parsers into Rx map steps. So I switch the import and the implements clause to Function<String, Order1002Entity>. I leave apply and the errorMsg handling exactly as they are.

A local wrapper interface or an alias would keep the unclear name in circulation, so I don't use either. The same swap applies to the sibling parsers: RechargeAddCardFunction, User1008Function, RechargeComboFunction, RechargeOrderFunction, RechargeCardFunction, GoodsOrderFunction, RechargePriceFunction and Address1001Function. Address1001Function keeps Serializable. RechargeActivity's Rx imports and call sites need the matching renames. A test should check that the pipeline still compiles and that parsing Order1002 keeps its results, including errorMsg being null only on success.